When a database call in the ARM customer DAO fails, callers do not get a DAOSystemException describing the failure. They get a ClassCastException, so the real SQL or driver error is lost. The other ARM DAOs (request, transaction, customer update, AS400 and Informix) have the same problem. Every DAO failure should come out as a DAOSystemException that carries the underlying error text.

There is a second problem. When a COMPANY_CD or STORE_ID has no configured mapping, LXSOC and LXNEG should fall back to the raw ID, as the documented behaviour says. Today that fallback apparently never happens.

Each catch block in OraclearmcustomerDAO closes its statement and connection, then runs `throw (DAOSystemException) ecc`. The exception caught here is usually an SQLException or some runtime error, not a DAOSystemException. The cast therefore fails, and the caller sees a ClassCastException instead of the database problem. I could add an instanceof check and rethrow only when the cast holds, but that still needs a wrapping path for everything else. The simplest fix that behaves the same everywhere is to always throw `new DAOSystemException(ecc.toString())`. The class name and message of the original error then reach the caller. The original stack trace does not, because only a string goes in. That is acceptable for now, but worth revisiting if DAOSystemException gains a cause-taking constructor. The same one-line fix goes into every DAO that uses this pattern: the Oracle request, transaction and customer-update DAOs, both AS400 DAOs, and the Informix request DAO.

The mapping branches have a separate bug. The comments say that with no mapping the raw COMPANY_ID or STORE_ID is used. The guard, however, is `c != null` / `s != null`. ArmConfig.getGlobalValue probably returns an empty string rather than null for an unknown key. In that case the guard is always true, the length checks (>=3 for company, >=6 for store) both fail on an empty value, and LXSOC or LXNEG keeps its previous value instead of falling back. Testing `length() > 0` sends the empty result to the fallback branch. This only holds if getGlobalValue never returns null. If it can return null, the new check throws a NullPointerException. I need to read ArmConfig before relying on this.

I apply the guard change in every company and store branch of the method, so all of them behave the same way. The `substring(0,3)` and `substring(3,6)` logic and the length thresholds stay as they are. A mapped value that is non-empty but shorter than the threshold still leaves the field unchanged, as the comments state.

Tests should cover three things. First, an SQLException raised inside a DAO method surfaces as a DAOSystemException whose message contains the original exception's text. Second, a COMPANY_CD or STORE_ID with no configuration entry yields the raw ID in LXSOC or LXNEG. Third, mapped values of sufficient length are still truncated exactly as before.